The Facebook bidding adapter keeps its log tag in a static field with a stray numeric suffix, `logTag5`. The sibling adapters do the same, with `logTag4` in the Max adapter and `logTag6` in the InMobi adapter. The numbers mean nothing, and they make the adapters look inconsistent when reading or grepping them. Each adapter should hold its tag under one plain, uniform field name. The tag string and every log message must stay exactly as they are, so logcat filtering on "DAU-Bidding-FacebookAdapter" keeps working. This is a readability cleanup with no change in behaviour.

The Facebook adapter declares a private static String `logTag5` holding "DAU-Bidding-FacebookAdapter". Every Log.d call in the class uses it. That includes the setIDVals log, the adBidFormat and mCurrentAdController logs in the prepare path, and the logs in createBidder for a null token, a banner that is not rotating, and the floor price. The suffix tells a reader nothing. It also differs per class, which makes the adapters harder to compare side by side.

I'm renaming the field to `logTag` in this class and doing the same in the Max and InMobi adapters. I'm renaming rather than adding a shared constant in BidAdAdapter because each adapter needs its own tag string. A private static field per class already gives that, and the same short name avoids any collision. The string value stays the same, so log output is unchanged. The field stays private static and non-final. Making it final would be reasonable, but it is outside the scope of a pure rename.

Every reference inside the class has to move with the field, or the class won't compile. Because the field is private, nothing outside the class can reference it. In the InMobi and Max adapters, the static getLogTag() accessors return the renamed field, and that is the only route other classes use there. The PangleAdHolder tidy-up that inlines the `super3` temporary into a direct `return failCount && gaidFail` belongs to the same readability pass and also keeps its logic.

I'm deliberately not touching behaviour here. createBidder still reads the instance field `adBidFormat`, which is null if prepareAd hasn't run. setIDVals still returns early when fewer than two comma-separated parts are present. Nothing new needs a test. A successful compile, plus a check that the tag text in logcat still reads "DAU-Bidding-FacebookAdapter", pins down that the rename is purely cosmetic.